When a slide bar has more buttons than backgrounds named in its slider's tag, an untagged button should show the slider's own background. Today it can pick up the background of the previously checked button once a text change lays the bar out again.

Every time onLayout runs, it walks the children to find the radio group and the slider TextView. It then reassigns defaultTextViewBg from textView.getBackground(). After a click, the slider is showing the checked button's tagged drawable, and its new text triggers another layout. That layout overwrites the saved default with the tagged drawable. So when a button without a tagged background is checked later, it gets a stale drawable, not the slider's original one. The fix is to capture the background only on the first layout. I can tell the first layout by textView still being null before the child loop, since the loop probably assigns it. I prefer this to capturing in the constructor or addView, because the slider may not exist or have its background yet at those points.

The listener is still set again on each layout, which is harmless here. A test should give the slider its own drawable and tag fewer backgrounds than there are buttons. It should then click an untagged button, tagged ones, and the untagged one again, idling between clicks so layout reruns, and assert the slider ends up with the very same drawable instance.